The click-binding classes for several screens use a meaningless parameter name, `p0`, in every debounced click callback that forwards to `onViewClicked`. This includes the payment report screen and others such as order info, equipment info, test sign, reimbursement info and day order info. The name says nothing about what is passed in, and it doesn't match the conventional `v` used for views elsewhere in Android code. I'd like these callbacks to read naturally, with the clicked view named clearly and the same way everywhere. Behaviour must stay exactly as it is: each bound view still triggers `onViewClicked` through the debouncing listener.

In this binding class, each clickable view is looked up with `finder` and stored in a field such as `viewAfiBtnUpdatePhoto`, `viewAfiBtnPost`, `viewAfiBtnImage` or `viewAfiTvPlay`. It then gets a `DebouncingOnClickListener`. The comments describe that listener as dropping a fast second tap so it doesn't reach `onViewClicked` twice. Its `doClick` override takes a `View` called `p0` and passes it straight to `target.onViewClicked`. The name `p0` is unclear and tells a reader nothing. The fix is purely cosmetic: rename the parameter to `v` in every `doClick` override.

Other approaches exist. I could collapse the repeated anonymous classes into one shared listener, or swap in a lambda. But each block has the same shape as its neighbours and as the other binding classes. Restructuring would make this file diverge from the rest, and it could also disturb the debouncing subclass. A rename leaves the `@Override` signature, the `View` type and the forwarding call unchanged, so dispatch and debounce behaviour are untouched. Since `v` is local to each anonymous method, it can't clash with the outer `view` variable or with the fields. The one thing to check is that I don't accidentally rename `view` instead of `p0`.

The same rename applies to every listener in this file and to the sibling binding classes for order info, equipment info, test sign, reimbursement info and day order info. Those files keep their existing indentation styles (two spaces, four spaces and tabs); I won't normalise them. There's no logic to test, so compiling is the main check. A reasonable existing or quick UI test would tap each bound view and confirm `onViewClicked` gets the tapped view, and that a rapid double tap still produces a single call.